The settings list adapter no longer matches the shared list-adapter base that the other adapters now use. It still binds rows through the old hook and forces callers to hand over a mutable list. It should fit the same shape as its siblings and accept any list of rows, so settings keep rendering as before.

SettingsAdapter extends BaseItemAdapter with a single type parameter, overrides bindItem, and demands a MutableList<Pair<String, Int>>. The adapters being written alongside it, such as SearchUserAdapter, ProductMiniAdapter and CouponAdapter, declare BaseItemAdapter with an item type and BaseViewHolder and override convert. So the base probably now takes the holder type and dispatches through convert, and this class has to follow or it will not build. I keep the binding body as it is: rows are still matched by label, the about row shows the version name, and every branch still sets desc visibility for recycled holders.

I take a plain List and pass data.toMutableList() to the base, as SearchUserAdapter does. That copies the list, so I still need to check that no caller edits its original list after building the adapter and expects the rows to change. CouponAdapter avoids this by casting and reusing the list when it is already mutable. A test should confirm that each settings row binds, that the about row shows the version, and that desc visibility is right after a holder is recycled.